The rate and tank-volume helpers in the shutdown estimate screen are cluttered with casts and throwaway locals that add nothing. As part of a wider tidy-up, they should read plainly while giving exactly the same numbers and formatted strings as today.

getBPM and getGPM first cast m_rate to a float named rate. They then divide or multiply by the literal 42, which is itself cast to float. Because rate is already a float, the plain int literal is promoted to float anyway, so that second cast is dead weight. Dropping it leaves the result unchanged, and the mode checks (1 divides, 0 multiplies) stay as they are. getBBLPerTank stores m_barrels / m_mul in a double local only to pass it straight to String.format with "%.03f". I can pass the expression inline.

The one thing to confirm is the types of m_barrels and m_mul. If both were ints, removing the double would change what reaches the format. The existing "%.03f" always receives a double through v, though, so it says nothing about their types. I'll still check their declarations. A quick test should pin getBPM, getGPM and getBBLPerTank to their current outputs for a few rates in each mode.